The relax settings screen still holds its timer settings as the older timer-specific album model. That is out of step with the rest of the album code, which now uses the newer album type. The view model should accept and expose timer settings in the current album representation, so callers can hand it what they already load. The timer label must keep working as it does today.

RelaxSettingsViewModel stores timerSettings as a TimerAlbum from the common model.album package. It exposes it through getTimerSettings and setTimerSettings, and reads it in getTimerLabel together with the language section. The setter raises two binding ids, and the language setter also raises id 96. The other settings already use types from the common.album package (Album, Resource, Section), so the timer field is the odd one out. I am moving it to Album2 from that same package. The field, the getter and setter signatures, and the local variable in getTimerLabel all change type. The null check and notification behaviour stay as they are.

I am swapping the type rather than converting at the boundary. Keeping TimerAlbum and adapting at each call site would leave two models for the same data. Every caller of setTimerSettings and getTimerSettings has to pass and receive Album2 now. Data-binding layouts that reach into timerSettings probably need a look, in case property names differ. The rest of getTimerLabel reads fields of the timer settings, so it has to work against Album2's accessors. A test should check that getTimerLabel returns null when no timer settings are set, and gives the same label as before for a given Album2 and language.